SubscriptionViewModel no longer matches the shared base class. Its three repository calls (both getSubscriptionInfo variants and the share-subscription call) read the user id through getUid(). It should read the id the way the other view models now do, so subscription lookup and sharing keep building and working.

Right now getSubscriptionInfo, getSubscriptionInfo2 and the share-subscription function each pass getUid() into libRepository.getSubscription or libRepository.shareSubscription. CommonViewModel is probably being reshaped so that the user id is a plain `uid` property. LibViewModel already passes `uid` to its repository, and the new PayViewModel does the same. Related code is moving to property access in the same way: `GlobalData.extraCover` replaces `setExtraCover`, and `path.isLast` and `labelStateBean.select` replace the properties `path.last` and `labelStateBean.isSelect`. If CommonViewModel now only exposes `uid`, the getUid() calls here will probably stop resolving.

The fix is to read `uid` directly at all three call sites. Adding a getUid() shim back onto the base class would keep two ways of reading the same value, so I'd rather not. The value passed should be the same user id as before, so request behaviour should not change. One thing still needs a look: whether any other subclass of CommonViewModel still calls getUid(). A build check, plus one subscription fetch and one share under a logged-in user, should confirm the correct id still reaches the repository.